On the balance cash-out screen, the bonus points are wrong once a cash-out has been tried. If a request is refused and the worker corrects the card and submits again, the points credited are too few or none, because the first attempt changes the stored available total. Entering just "." as the amount is also accepted and is not reported as an empty amount. The hint for points can show a wrong figure when the available points do not divide evenly by ten. Each submit should use the points the worker actually has, and "." should count as no amount.

Right now the bonus calculation turns the cash amount into points by truncating cashMoney × 0.05 × 10 into mBonuspoints. It then writes the result over mBonuspoint, the available total that came in with the intent. With the box checked and fewer points earned than available, mBonuspoint becomes the earned figure. With the box unchecked, mBonuspoint becomes 0. workerCash then sends mBonuspoint. The first submit works, but the available total is gone afterwards. If that request is refused and the worker picks another card, checks the box and submits again, the second calculation caps against the earned figure from last time, or against 0 if the box was unchecked before.

I'll use the two fields the way their names suggest. mBonuspoint stays the available total and is never written here. mBonuspoints holds what this submit sends: it is capped at mBonuspoint when the box is checked and set to 0 when it is not, and workerCash receives mBonuspoints. I could instead reload the total from the intent before each calculation, but that keeps the field doing two jobs and depends on the extra still being there. The cap works the same as before when the earned points exceed the available points, because the old code already left mBonuspoint alone in that case.

The checkbox hint reads mBonuspoint too, so it gets the same fix. That branch divides mBonuspoint by 10, which is integer division. Something like 125 points then shows as 12 yuan and not 12.5, and the final amount is off by the same fraction. Multiplying by 0.1 and passing the result through IUtils.formatDouble2, as the other branch does, gives the right figure. The comparison uses the same expression, so both parts of the hint agree.

A lone "." passes the emptiness checks and then reaches Double.parseDouble, which throws. It needs to be checked in two places. The checkbox listener should show its "请输入提现金额~" toast, and the submit check should show "提现金额不能为空" before any parsing happens. Other malformed input such as "1.2.3" still needs a look, but the amount field probably limits what can be typed.

Tests should cover three things. First, a submit of "." shows the empty-amount toast. Second, a retry after a refusal sends the capped points: start with 120 available, submit 200 yuan, which earns 100 points, get refused, then choose a card, check the box and submit again. The worker should be left with 20 points. Third, if it's easy, a hint check where the available points are not a multiple of ten.